The trip edit screen builds its trip loader from the TripLoaders2 class, while other screens are moving to TripLoaders. TripEditActivity should load its trip through TripLoaders like the rest of the app, so trip loading stays consistent and the duplicate loader class can eventually go away.

TripEditActivity imports TripLoaders2 and, in its LoaderCallbacks for Trip, creates a TripLoaders2.TripLoader with the activity, contentStore, tripGuid, the user's GUID from login.getUserGuid(), and false. Other screens (the trip info screen, the photo edit fragment, the preview trip list, the sync purchase screen) are being pointed at TripLoaders too. The fix here is to swap the import and the constructor reference and keep the arguments as they are.

The one thing I need to confirm is that TripLoaders.TripLoader has a constructor taking a user GUID as well as the trip GUID and a boolean. Other callers use a four-argument form without the user GUID. If that overload doesn't exist, I'd have to add it or drop the argument, and dropping it could change which trip data comes back. A test should check that opening the edit screen for a known trip GUID still loads that trip for the signed-in user.